The room controls fragment does not compile against the current project layout. The resource strings class it imports is no longer in the package it names, it uses drawable ids without importing the app's generated resources class, and it calls a session accessor on the room by an outdated name. The controls need to build again with mute and hide behaving as before.

Right now RoomControlsFragment imports ResourceStrings from a localization package. Another file in the app imports it from util, not common. The fragment also refers to R.drawable.ic_mic_off and R.drawable.ic_mic_on, but it has no import for com.galmetor.R. It gets the Zoom session through room.getSession2() in two places: once in the show-controls path that reschedules hideControlsRunnable on the main handler after 7000 ms, and once in the audio click handler after listener.onAudio(). I plan to point the import at common.ResourceStrings, add the com.galmetor.R import, and switch both calls to room.getZoomSession(). I still need to check that getZoomSession() exists on the room class and returns ZoomVideoSDKSession.

I'm only making these compile fixes and leaving the behaviour alone. The first call site checks for a null session and a null myself. The audio handler still dereferences getMySelf() with no check. A test should confirm that the fragment builds and that tapping audio switches the mic icon to match isMuted().